The key and touch handlers compare actions and key codes against raw integers such as 1, 66 and 23, with comments explaining what each number means. Readers have to memorize Android's numbering to follow them. The checks should read as named framework constants, and behavior must not change.

In GeoKeyListener.onKey, the search fires on key up when the key is ENTER or DPAD_CENTER. Only ENTER then hides the soft keyboard and returns true. The code tests getAction() against 1, keyCode against 66 and 23, and the ENTER-only branch against 66 again, with a comment carrying the mapping. I am replacing these with KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, which are the framework values, so the logic is identical. The comment no longer needs the numbers.

The same cleanup belongs in the widget host view, where the touch switch uses 0, 1 and 3 for MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Other listeners probably need a look for similar literals. I am leaving the "input_method" string passed to getSystemService alone, since this pass is about event numbers. A test should check that ENTER key up runs loadPage, hides the keyboard and consumes the event. It should also check that DPAD_CENTER runs the search but returns false, and that key down does nothing.